When several Office 365 tasks fail, the parsed error message reports only the last task processed, so users lose the reasons for every earlier failure. The message should contain every task's message, in the order the tasks are processed, one per line.

Today getParsedErrorMessage walks o365ErrorMap and works out errorString inside the loop for each task. As the method's own comment says, each entry overwrites errorString, so returning it after the loop yields only the last entry's text. The loop body also uses errorString for its own per-task work, probably reassigning it. Turning it into a running concatenation would mean touching that logic. I would rather leave the body alone and copy each entry's result into a separate StringBuilder at the end of the try block, then return the builder.

The separator needs care. I add a newline only when something is already collected, the new text is non-empty, and it does not already begin with "\n". Empty results then add nothing, and doubled line breaks are avoided. If an entry throws, it is caught and that entry adds nothing, as before. HashMap iteration order is not defined, so the output order follows whatever the map gives. Tests should use a LinkedHashMap or a single entry. They should cover: two failing tasks giving both messages with one newline between them, a message that already starts with a newline, one entry matching the old output, and an empty map returning "". I also update the doc comment.